The fallback profile image filename "default.jpeg" is hard-coded as a literal in RegisterModel, and UpdateProfileModel repeats the same literal. Keep one shared definition of the default, so registration and profile updates cannot drift apart and the name can be changed in one place.

Today RegisterModel gives profileImageFilename a default of the raw string "default.jpeg", and UpdateProfileModel declares the same literal for its own profileImageFilename. If someone changes the name in one model and not the other, or a repository falls back to a slightly different spelling, the server may get inconsistent filenames for the same case. The need is one constant in the util package that both models import. A companion object on each model would still give two definitions, so that is not the fix. The value stays "default.jpeg", so the upload name a caller gets by omitting the argument does not change.

The custom equals and hashCode compare the image by content and leave profileImageFilename out of equality, so none of that changes. Other files that write "default.jpeg" directly probably need to move to the constant too, and I still need to search for them. A test should check that a RegisterModel built without a filename gets the shared default, and that the default matches UpdateProfileModel's.